UserSectionRepository2.removeUserSection exposes a concrete RxJava internal operator type (CompletableToSingle<*>) instead of a plain Single<Boolean>. Callers such as RemoveUserSectionUseCase cannot see the Boolean result type cleanly. The contract should expose a typed Single<Boolean> for removal.

Right now the interface declares removeUserSection as returning CompletableToSingle<*>, an internal operator class with an erased element type. The implementation in UserSectionRepository builds that operator from the remove Completable and a SectionSupplier, so the Boolean outcome is there at runtime but hidden from the type system. RemoveUserSectionUseCase currently declares ApiKeyFlowProvider<Boolean>, a type that is unclear to me and does not match the repository. I want the interface to return Single<Boolean>. CompletableToSingle extends Single, so the implementation can keep constructing it, with an explicit <Boolean> type argument. I am not rewriting the chain with public operators yet, to keep behavior identical.

With this, the unused import of CompletableToSingle in the interface file goes away. RemoveUserSectionUseCase switches its return type to Single<Boolean>, and AddUserSectionUseCase gets a similar cleanup to Completable. Other callers of removeUserSection probably need a look for casts. A test should check that removal emits the Boolean from SectionSupplier and that onErrorComplete still swallows remote failures.